Order screens need small thumbnails of order photos. A thumbnail should be a fixed-size square with softly rounded corners. At present the shared Utils helpers have nothing that shrinks a bitmap to thumbnail size or rounds its corners. Screens such as the errand order page, which shows photos beside the order details and opens them full size on tap, need both.

Utils already collects small static helpers: soft-keyboard hiding, and bitmap work with BitmapShader, Canvas, Matrix and Paint. It has no way to turn a server photo, which can be large, into a thumbnail. I'll add two static helpers that callers can chain. zoomBitmap scales to a fixed square through Bitmap.createScaledBitmap with filtering on, with the side held in one private constant of 120 px. GetRoundedCornerBitmap draws the source through a CLAMP BitmapShader onto a new ARGB_8888 bitmap as a round rect. Its radius is a tenth of the shorter side, so it works for any size, not only thumbnails. The name's capital G is unusual, but I'm keeping it as callers expect it.

Scaling straight to a square stretches non-square photos rather than cropping them. That is acceptable for small previews. The rounding works on whatever it is given, so it should come after zoomBitmap, or a non-square photo's corners would be stretched along with it. Neither helper recycles the input. The caller owns the original, and the full-size image is still needed when a photo is tapped. Screens that show order photos probably need to call these helpers, which I still need to check. The errand test checks that the big-image viewer still gets full-width 320 px bitmaps. That means the thumbnails must not replace the originals that the pager receives.